The saved-vehicle list adapter refers to its dialog library, collection helper, image loader and row view holder through short, unclear names (m, m.a_2, q.a, Glide.a, builder calls like o, j, d). It is nearly unreadable and probably does not build against the libraries as declared. I want it written against the real public APIs of Material Dialogs, Glide and the Kotlin standard library, and against the view holder's accessors, with no change in behaviour. The same cleanup is under way in neighbouring classes, and this adapter needs to compile and be maintainable alongside them.

Today the adapter imports c.a.a.m and e.a.q and declares materialDialog as m and dialogBuilder as m.a_2. The over-limit compare dialog is built with dialogBuilder.o, .a, .j, .b, a second .a that takes the adapter, and finally .d. Thumbnails load through Glide.a(...).a(...).a(...).a(...). Vehicles leaving compare are dropped with q.a and a predicate. Every bind method reads views straight off fields of VehicleViewHolder, such as holder.compareCheckBox and holder.priceBadgeBanner. None of these short names says what it does, and they probably do not match the libraries the project actually declares, so the class is both hard to read and fragile to build.

I plan to work out each short call from its argument types and where it sits in the builder chain, then write the library's public name instead of inventing wrappers. In the dialog code, o takes the heading string resource, so it is title. The first a takes the warning string resource, so it is content. j takes the cancel label, so it is negativeText. b takes the cancel lambda, so it is onNegative. a with the compare adapter and null is adapter. The closing d() yields the dialog that gets stored, and the dialog is expected on screen, so it is show() rather than build(). In the research client the same builder ends in a() when the dialog is only stored and shown later, and in d() when it should appear at once. Those map to build() and show(), which backs up this reading. I need to keep that split straight, because swapping them would either hide the dialog or pop it up too early.

The overloaded a is the trap. On one builder it means content when given a string resource and adapter when given an adapter, so I go by argument type, not by letter. The Glide chain reads the same way: the first a takes a view (with), the second the URL string (load), the third request options (apply), and the last the target view (into). Glide still receives the literal "null" string when the photo URL is missing, as the comment there says. q.a with a predicate over vehicleList becomes CollectionsKt.removeAll, which drops every entry whose listing id matches, not just the first.

For the holder I switch every field read to its getter (getCompareCheckBox, getHotCarTagline, getSavedImageView and so on). This assumes VehicleViewHolder exposes these getters, probably as Kotlin properties, and that is worth confirming. I keep the existing redundancy, such as mixing the local compareCheckBox with repeated holder lookups, and the "added"/"compare" tag logic, so behaviour stays exactly as it is.

Other classes need the same treatment: ResearchClient's progress and list dialogs, RefinementSpinner's spinner base class and choice callbacks, and MapManager's map types. The Dialogs helper's getListBuilder probably has to return MaterialDialog.Builder for this to type-check, which still needs a look.

For testing, the essential point is that the module compiles and the behaviour does not move. A test should check that adding a fourth vehicle to compare opens a dialog with the heading, warning text and a cancel button, and that cancelling calls notifyDataSetChanged and leaves the checkbox unchecked. Choosing an entry should remove exactly the vehicles with that listing id from the list. A missing photo URL should still fall back to the photo_not_found drawable.